In the search results grid, a recycled cell keeps showing the poster of whatever movie it displayed before when the new movie has no poster URL. A result without a poster appears to have someone else's artwork, which is misleading. A row for a movie with no usable poster URL should show no poster at all, even when it reuses an old cell.

In SearchResultAdapter.getView the holder's posterView gets a new image only when the movie's poster URL is non-null and parses to a network URI. In every other case the SimpleDraweeView is left alone. Because convertView is reused through the holder tag, the controller from the previous binding stays in place, and the old poster remains visible. The simplest fix is to clear the view on every bind, by calling setImageURI with a null Uri before the conditional. The existing branch then sets the real poster when there is one. I prefer this to adding else-branches for each failure case, because there are two ways to fail, a null URL and a URL that is not a network URI, and a single reset covers both and any future ones.

In SearchActivityTest I'll take the cell already shown, check that its poster controller refers to the current URL, then set the movie's poster URL to null and rebind that same cell through activity.resultAdapter.getView. The test should then check that the controller no longer refers to the old URL. That pins down the recycled-view case. It needs imports for SimpleDraweeView, assertTrue and assertFalse.